When a download runs in LAN mode, the downloader accepts whatever certificate the other end presents and any hostname. A pack can therefore be pulled from a device the platform has no reason to trust. LAN downloads should apply the same certificate and hostname checks the app's shared network client already uses. If a server fails those checks, the download should report the usual error and leave no file behind. There should also be a test that locks this behaviour in.

Today `setLanSSLTactics` builds an `SSLContext` around an inline `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty, and whose `getAcceptedIssuers` returns an empty array. It passes that manager to `builder.sslSocketFactory`. The hostname verifier `verify` delegates to `acceptAnyHost`, which returns true unconditionally. In LAN mode, then, no check on the server's identity happens at all. The shared client from `ThingSmartNetWork.getOkHttpClient()` already carries a trust manager and a hostname verifier. I will reuse both rather than write my own. I'll pass `x509TrustManager()` into the `SSLContext` and into `sslSocketFactory`, and rename the host check to `checkHost`, which forwards to `hostnameVerifier().verify`. That way LAN and regular traffic share one policy.

I'll keep the existing structure: the `SSLContext.getInstance("SSL")` call, the try/catch around it, and the public static `verify` method. That limits what callers see. The `CertificateException` and `X509Certificate` imports become unused and go, and the comment should describe the platform manager instead of an all-trusting one. An open point is how LAN devices that present self-signed certificates will behave. They will now fail unless their chain is trusted some other way, and I should flag that rather than bend the check.

The test needs a real TLS endpoint whose certificate the platform does not trust. I'll start an `HttpsServer` on 127.0.0.1 with an ephemeral port, using a PKCS12 keystore shipped as a test resource, and serve the usual body at `/pack.zip`. I'll then run an `OkHttpDownloader` with the final constructor flag set to true, which is probably what selects LAN mode. The test should pin the single event "error 50502" and confirm that "lan.zip" does not exist in the target folder. The server must be stopped in a finally block so a failure doesn't leak the port.